The Robolectric screen tests each reach the next activity through a Kotlin extension, `startedScreen`, while other helpers live on `Jobs`. The helper API should be one consistent place: the receipt test, and its sibling tests, should grab the started screen through `Jobs`.

Today the receipt test clicks `tv_set` and then calls `receipt.startedScreen<ReceiptSetActivity>()`, a reified extension imported from the test helpers. It then fills `et_money` and feeds the set screen's result back to `receipt` via `receiveResult`. The same extension style is used across the other screen tests, alongside other extensions such as `contentBinding`, `textView` and `tap`. Meanwhile `logIn`, `waitUntil` and `dataManager` are already called on `Jobs`. I want the started-screen lookup to sit with those on `Jobs`, as `Jobs.next(from, SomeActivity::class.java)`, taking an explicit class rather than a reified type parameter.

In this file that means swapping the one call and dropping the `startedScreen` import. The returned activity must still expose `intent` and a shadow with `resultCode` and `resultIntent`, so `Jobs.next` should hand back the real started activity of the requested type. The sibling tests switch the same way, and the binding and tap helpers move onto `Jobs` too. The tests themselves stay the check. The receipt flow should still end with the amount it expects after `25` is entered.